When this web screen is closed, its WebView is never torn down. The cleanup is written to run only while the fragment's view still exists, but at the point it runs the view is already gone, so the page stays loaded and the WebView is never destroyed. If the cleanup did run, it would crash partway through. The WebView should be blanked and destroyed reliably, without crashing, whenever the screen's view goes away.

Today the teardown lives in `onDestroy()` and is guarded by `view?.findViewById<MyWebView>(R.id.webView) != null`. By the time a fragment reaches `onDestroy()` its view has already been destroyed, so `view` is normally null and the whole block is skipped. The WebView is never blanked, its history is never cleared and `destroy()` is never called. There is a second problem inside the block. Every step looks the WebView up again with `requireView().findViewById`, and once it has been removed from its parent that lookup finds nothing. So `removeAllViews()`, `stopLoading()` and the later calls would act on a null and throw.

I am moving the teardown to `onDestroyView()`, where the view is still attached. There I look the WebView up once, hold it in a local, and run the blank, clear, remove, stop, unset `webChromeClient` and `destroy()` steps on that reference. The `WebProgress` reset can still use `requireView()`, because the progress bar is not removed. One consequence needs a look: a fragment kept on the back stack now destroys its WebView every time its view goes away. I should check that view creation builds and configures a fresh WebView when the view returns. A test should pin down that destroying the view calls `destroy()` without an exception, and that the progress bar ends up reset.